A librarian who opens his own user form and saves it back unchanged cannot save his editor account. The form gives the edit level as an object holding its value, for example {"value":50}, and sends it back in that same shape. Saving should accept that shape and store the validation code and edit level on the account, just as a bare number would be stored.

The user form's edit level is an object editor of its value. So GET /api/users/{id}/form returns "editLevel":{"value":50}, and POST /api/users receives the same object inside editorAccounts. EditLevel is a Lombok @Value class wrapping an int. It has a fromValue factory, and the new code will call it. I am not sure how Jackson binds the incoming shape today. It probably binds only a bare number through the factory and rejects the object, so the save fails. I prefer to teach EditLevel itself to read both shapes with a small StdDeserializer attached through @JsonDeserialize. The alternative is to make the form serialize a bare number, but the object editor is the form's convention, and then the round trip from GET to POST would no longer match. The deserializer reads the tree. If the node is an object it takes path("value"), otherwise it takes the node itself, and it calls asInt. A missing value in an object would read as 0 through asInt, which is probably acceptable for a malformed request.

The test signs in as red3 and reads the form for user 5100, checking that it contains "editLevel":{"value":50}. It then posts the account back with that object shape and validation code RED-CODE-2. It asserts that savedObject is in the response and that def_uziv for fk_uziv 5100 holds val_kod_www RED-CODE-2 and uroven 50.